Code in the face models reads the application context as a Kotlin property, `LauncherApplication.context`. Cache access for the Meituan face data and the six-face data no longer builds, because the application class now exposes its context through a `getContext()` accessor. These call sites need to compile against that API again.

Right now `MeituanFaceModel.getFaceData` reaches `ACache` through `LauncherApplication.context`. It does this twice: once to read the cached "face_meituan" JSON into memory, and once to store `newData` when the server reports changed data. `FaceModel` does the same for "face_six_data". The application class is probably now a Java-style static method `getContext()` and not a Kotlin property, so these references need to call the accessor explicitly.

The simplest fix is to replace each `LauncherApplication.context` with `LauncherApplication.getContext()` and change nothing else. The cache keys, the Gson parsing and the callback flow stay as they are. I could add a companion property back on the application class to keep the old syntax working. Following the new accessor everywhere seems cleaner than keeping two ways to reach the context. Other callers of `LauncherApplication.context` across the project probably need the same update, and I still need to search for them. Beyond a successful build, a test should check that the cached face data still loads on startup and that changed data is still written back to the same key.